The password-policy test in BasicCoreOperatorProviderTest asserts on bare error numbers (1018, 1023) for PasswordPolicyException. These magic numbers hide intent and silently drift if the codes are renumbered. The assertions should refer to the named constants on the exception so the test reads clearly and tracks the source.

The test sets a min_length policy of 8, then validates "short" for erin and "frank" for frank. Each call should throw a ValidationException whose cause is a PasswordPolicyException. Right now it compares getErrorNumber() to literal 1018 and 1023. A reader has to guess that 1018 means the password does not meet the policy and 1023 means it matches the login. I want the test to name those outcomes, using PasswordPolicyException.DOES_NOT_MEET_POLICY and PasswordPolicyException.MATCHES_LOGIN. I still need to check that those constants exist on the exception with the intended values.

Only the expected values change. The assertThrows and assertInstanceOf structure and the inputs stay as they are, so the test still pins down both the distinct codes and that the cause type is correct. This fits the wider cleanup happening at the same time, where fully-qualified names like java.nio.file.StandardOpenOption and ExtensionManager are replaced by imports. No behaviour in production code is affected.